When a new player registers through the SDK's sign-up screen, the launcher activity does nothing afterwards. A player who signs in goes straight into the game, but a newly registered player does not. Registering should open the game the same way a successful login does.

MainActivity currently sets up a StartupListener and a LoginListener whose loginSuccess calls sdk.startGame(), then shows the privacy screen. It never gives PanguSdk a register listener. So when RegisterActivity succeeds, it saves the token and calls onRegister in the web view, but nothing moves the player on to the game. The fix follows the login pattern: a RegisterListener whose registerSuccess calls sdk.startGame(), with registerError left empty as loginError is. I'm not adding separate post-register navigation, so both paths go through startGame.

SdkTestBase.launch() has to wrap this listener the same way it wraps the login one. It reads the existing listener from DataStore.instance.registerListener, forwards registerSuccess to it, and records "registerSuccess" or "registerError". The account test should reach registration from the login screen through tv_try. It should check that the field validation still holds, that the only event is registerSuccess, and that the token is saved and onRegister is evaluated. It should also check that WebViewActivity opens and loads the play URL with the new user's uid. Separately, PayActivity's web view gets the pgsdk JavaScript interface, and the pay test checks it.